The composable layout code refers to the map of current composition locals under several different type names. This file uses a short, unclear name, while the other screens use two other, longer names. Anyone reading or changing one screen next to another has to work out that these are the same thing, and edits that move code between files break on the mismatch. I want every screen, this card file included, to declare those locals under one shared, readable type name. Rendering and recomposition should behave exactly as they do today.

Every layout node this file emits follows the same pattern. The composable builds a measure policy, reads `composer.T` into a key hash, takes the current locals from `composer.m()`, materializes the modifier through `i35.h`, and then starts the node with `composer.e0()`, checking `composer.S` to decide whether to insert or reuse it. The locals value is held in a local typed as `x82`. That name is unclear and says nothing about what the value is. It appears in every card builder here: the plain and rooted columns, the top bar with its leading, trailing and content slots, the action rows, the buttons, the chips, the info box with its inner column, the bordered row with its badge, and the last rows near the end of the file.

The real problem is across files. The quiz composables call the same concept `CompositionLocalMap` and the round summary calls it `LocalsMap`. The golf home screen uses `CompositionLocalMap` too. Those files are moving to a single `LocalMap` name, and this file should match them so the node-emission pattern reads the same everywhere. The fix is to change the declared type of each locals variable in this file to `LocalMap` and leave the value and its later use alone. That covers `locals`, `barLocals`, `leadingLocals`, `trailingLocals`, `contentLocals`, `columnLocals` and `badgeLocals`.

I keep the change to the type name only. The quiz and golf files also move modifier materialization onto a single `ModifierMaterializer.materialize` helper. It is tempting to swap `i35.h` here at the same time, but I am leaving it, along with `composer.m()`, `composer.e0()` and the other short names. Every hunk in this file should touch only the locals declaration, so a reviewer can confirm nothing behavioural moved. Renaming the materializer here can be a separate, equally mechanical step once I have checked that `i35.h` is the same operation.

The main thing to check is that `composer.m()` really returns the type now called `LocalMap`, or something assignable to it. If the return type is still declared as `x82` somewhere, this only compiles if `x82` is gone or is a subtype. Further on in each node block, the locals are handed to a setter on both the insert and the reuse paths. That setter's parameter type needs a look so it accepts `LocalMap` without a cast. I also need to make sure no import or leftover reference to `x82` remains in this file. The other changed files, and any not yet touched, should probably be searched for remaining uses of the old names so the codebase ends up consistent.

There are no runtime edge cases to reason about beyond that, because nothing about the order of calls changes. That includes the key hash, the locals, the materialized modifier, the factory and the node start. Both the `composer.S` insert branch and the reuse branch stay as they are. Nested nodes, like the badge inside the row and the three slots inside the top bar, each keep their own locals variable. Renaming those has no effect on which locals reach which node.

A test should pin down that the cards render and recompose exactly as before. For one nested card, such as the top bar or the row with a badge, it should check two things. First, on first composition each node is created with the current locals. Second, after recomposition the reused nodes still receive the current locals rather than stale ones. Beyond that, the build compiling cleanly across every screen is the strongest signal that the unified type name lines up.